The discovery screen's view binding has no handles for the card swiper, the discovery deck, or the left and right swipe overlays. Any screen code that needs those views can't get them from the binding and has to look them up by hand or can't be written at all. The binding should expose all four as fields, the same way it already exposes the primary, secondary and tertiary buttons. Existing callers must keep working unchanged. Several other layout bindings have the same gap for views their screens now use and need the same treatment.

`FragmentDiscoveryBinding` holds a public field for each view the discovery fragment touches. Most of them arrive through its long constructor: `actions`, `activeCard`, `cardStack`, `swipeCard`, `swipeHint` and the rest. A few, `primaryButton`, `secondaryButton` and `tertiaryButton`, are not constructor parameters. The constructor fills them by calling `rootView.findViewById` with ids from `com.twodoor.draletra.R`. The binding has no field for the card swiper, the discovery deck, or the two swipe overlays, so the swipe presentation code has nothing to reference.

I'll add four public fields annotated `@NonNull` and typed as plain `android.view.View`: `cardSwiper`, `discoveryDeck`, `leftSwipeOverlay` and `rightSwipeOverlay`. At the end of the constructor I'll assign each one from `rootView.findViewById`, using the matching `R.id`.

I'm not adding them as constructor parameters. That constructor already takes thirty arguments and is probably called from the class's inflate and bind helpers. Widening its signature would ripple into every call site for no benefit. The class already resolves the three button fields this way, so following that pattern keeps the constructor's shape and every existing caller intact. Typing the fields as `View` keeps me from committing to concrete widget classes. Callers that need something more specific will have to cast, and I should check how the fragment plans to use these views.

The main edge case is that `findViewById` returns null when a layout has no view with that id. The `@NonNull` annotation would then be wrong, and the error would only surface later as a null dereference in fragment code. So I need to confirm that `R.id.cardSwiper`, `R.id.discoveryDeck`, `R.id.leftSwipeOverlay` and `R.id.rightSwipeOverlay` exist in `com.twodoor.draletra.R`. Otherwise this won't compile. I also need to confirm they exist in every layout variant the discovery fragment inflates, not just the default one.

The same gap shows up in other bindings, and I'll fix them in the same way:
- `LayoutInfoRibbonBinding` needs `textRibbon`.
- `ItemShelfDecorationBinding` needs `artwork` and `name`.
- `EnterEmailDialogBinding` needs `closeView`, `emailInput` and `submitButton`.
- `DialogShelfDecorationsBinding` needs `diamondBalance`.
- `FragmentYearlyWrapUpBinding` needs `contentContainer`, `sharableView` and `shareButton`.
- `FragmentCoverListBinding` needs `searchBook`.
- `CalrenixActiveItemBinding` needs its image, tile body, header and subtitle.
- `FragmentOnboardingMeetBlooBinding` needs `inputView` and `nameInput`.

Each one needs the same check that its ids are defined and present in the inflated layout.

A test should inflate the discovery layout through the binding and assert that each of the four new fields is non-null. It should also assert that each field is the same view instance `findViewById` returns for its id. It should confirm that the constructor-supplied fields such as `cardStack` and `swipeCard` are still wired as before. A similar smoke test per affected binding, checking each new field resolves, would catch a missing id early.